BinUtils.getLong ignores its offset, and when the source has 8 or more bytes it never reads anything, so every long taken from a real buffer comes back as zero. Separately, writing a string into a fixed-length field throws whenever the string is shorter than the field. Both break reading and writing of binary records. Longs should be read from the given offset, and short strings should be written with the rest of the field padded.

Today getLong allocates an 8-byte buffer and only fills it when src is shorter than 8 bytes, copying src from its start and appending zeros. For any normal buffer nothing is put, so the result is always zero and offset is never used. I keep the short-source path as it is and add an else branch that copies 8 bytes from src starting at offset. The little-endian decode stays unchanged. A caller passing an offset that leaves fewer than 8 bytes in a long array will now get an exception from put. That seems right to me rather than silently padding, but the callers probably need a look to confirm they pass valid offsets.

In the string writer, the arraycopy always copies length bytes from str.getBytes(), which throws when the string is shorter than the field. The padding fill is already in place, so I cap the copy at the smaller of the byte count and length, and the tail keeps the padding. Tests should check a long decoded at a nonzero offset, the zero-padded short-source case, and a short string written with padding alongside an exact-length one.